The response envelope's status checks (isSuccess, shouldLogin, shouldBind, isQQExpired and the others) compare errcode against bare numbers such as 0, 11003 and 11005. A second BaseResponseBean repeats the same numbers by hand, so the meaning of each code is scattered and a typo or server-side renumbering could go unnoticed. Every check should use the project's shared, named server error codes, with unchanged behavior.

Today each predicate on this BaseResponseBean is a one-line errcode comparison against a literal. isSuccess tests 0, and the account and expiry checks each test one 110xx value: 11003 for binding, 11004 for login, 11005 and 11006 for QQ Music expiry, 11007 for a new user, 11008 for WeChat Read expiry and 11009 for illegal. The other BaseResponseBean in the response package copies the same literals and adds 10002 and 11010. No one place says what these numbers mean. I will point every comparison at the named constants in com.tencent.wecarflow.network.ServerErrorCode and update both envelope classes together so they stay in step. I won't introduce a new constant holder local to this class, because that would just create a third copy of the table.

The one hard requirement is that each named constant holds exactly the literal it replaces: CODE_OK is 0, ACCOUNT_SERVICE_NOT_BIND is 11003, USER_NOT_LOGIN is 11004, and so on. I still need to confirm those values in ServerErrorCode. The method names and their semantics stay the same, and errcode still starts at -1, so an empty body is never a success. A test should set errcode to each code and check that exactly the matching predicate returns true, plus the -1 default.